In the message list, swiping a row and tapping its delete button can remove the wrong message once the list has been scrolled and rows are reused. Tapping delete should always remove the message shown in that row and close that row's swipe layout.

Right now generateView inflates item_activity_message, finds the SwipeLayout and attaches a MessageSwipeListener through a call named `a`, which is unclear. I'll use the plainly named addSwipeListener instead. The fill step then binds name, title, time and content from detailBean for the current position. Those text fields are refreshed every time a row is shown, but the cancelView click handling probably stays tied to whatever position the row was first built for. When a recycled row shows another message, delete still points at the old one.

The simplest fix is to rebind in the fill step, where position is already current. I'll give cancelView a new DeleteClickListener with this adapter, the position and the SwipeLayout found in convertView via getSwipeLayoutResourceId(position). I prefer this to storing the position in the holder and reading it back later, because that is easy to let go stale. I still need to check that DeleteClickListener has a constructor taking those three arguments, and that the lookup never returns null. A test should scroll a long list until rows are reused, then swipe and delete. It should confirm the right message goes, including the first and last rows.